BatchUploader's fields and constructor parameters carry misleading names. The BackendRegistry is called clock, the UploadScheduler store, the event store scheduler, and the TaskRunner eventStore. The storage interface is also named ReportSource, though it holds pending events. Anyone reading or wiring the uploader can easily mix these up. The names should match the types they hold.

Today BatchUploader takes an Executor, a BackendRegistry, an UploadScheduler, a ReportSource and a TaskRunner. It stores them as executor, clock, store, scheduler and eventStore, so the only field named eventStore actually holds the TaskRunner. The storage interface's own doc calls it the store of events waiting to be sent, and its single method persists a pending event under a CacheKey. I'll rename that interface to EventStore and give each BatchUploader field and parameter the name of its type: backendRegistry, uploadScheduler, eventStore, taskRunner.

The constructor's parameter order and types stay the same, so callers that pass arguments by position keep working. BatchUploaderFactory reads its providers in constructor order and needs its provider fields renamed to match. TaskQueue, which builds a JobServiceScheduler from a context, the store and settings, needs the new type name and clearer local names. JobServiceScheduler needs its import and field type updated. Any other users of ReportSource, or of BatchUploader's public fields by name, still need a look, since those fields are public. A test should build the uploader through the factory and check that each field holds the object its matching provider returned.